StatusesActivityTest has picked up a test, fileProviderServesSavedFiles, that checks FileUtils and the file provider rather than the statuses activity. It makes the activity suite depend on file-system and content-resolver behaviour it does not own. Take it out so the suite covers only activity concerns such as theming, navigation and dialogs.

Today StatusesActivityTest ends with fileProviderServesSavedFiles. That test writes "x" to Saved/a.jpg under the app's external files dir and gets a URI through FileUtils.getUri. It then asserts the scheme is "content" and the authority is "com.jalrivo.statussaver.file_provider", and reads the content back through app.contentResolver. None of that touches StatusesActivity. It is a FileUtils and provider check placed in the wrong class, and it leaves a file on disk as a side effect. I am deleting the test instead of reworking it here, because the activity suite should stay about the activity. The test before it, the night-theme check through ThemeUtils.themeMode, has to keep its closing brace so the class stays well-formed.

After the deletion nothing in the file uses FileUtils or java.io.File, so both imports go too. The other imports stay, since the remaining tests still use them. If the provider still needs coverage, it probably belongs in a FileUtils-focused test. Whether one exists needs a look, and it should pin down the same scheme, authority and read-back.